The 5x5 home-screen player widget still calls several members of the shared widget base class, the music service and the song image builder by names that no longer match what those classes expose. The sibling widgets (5x1, 5x2, 4x1 classic) are being moved to the current names, and the 5x5 widget has to follow or it will not build. Its behaviour should stay the same: same title, one-based position, subtitle, progress and shuffle state, same widget type value of 5, and the album cover still loaded center-cropped at a square size.

Today the 5x5 widget stores the incoming ids in a field called widgetIds. It loads the cover inside a runnable handed to service.runTask, starts the image request with SongImageBuilder.of, and chains an unclear one-letter call .a() after build(). It wires its buttons through setupViews, fills the subtitle with getSubtitle, and overrides getGridSize to return 5. The base class, the service and the builder now use other names for these, so every one of these call sites has to be renamed. The sibling widgets need the same renames.

I am renaming at the call sites rather than keeping old-name aliases in the base class. Aliases would leave two spellings of the same thing and make it unclear which one subclasses should override. Keeping @Override on getWidgetType means the compiler catches a wrong override name instead of the widget quietly falling back to a default. For the image chain I am spelling out what the request does: build the request, then center-crop it. In 5x2 and 5x1 the old chain had two .a() calls and now also ends in dontAnimate. The 5x5 chain had only one, so I am not adding dontAnimate here. The change from runTask to runOnUiThread needs a check: the Glide request must still start on the main thread, and the earlier bitmapRequest must still be cleared before each new load.

Everything else in the update stays as it is. The handler is only recreated when it is null, so removeCallbacks still reaches the runnable posted earlier. The cover size is still the smaller screen dimension. The position text stays one-based, and the progress bar still has a maximum of 100, measured against song.duration. A test should check that an update with a current song sets the title, a "1/12" style position, the subtitle and the progress value, that getWidgetType returns 5, and that the cover request is center-cropped at the square size.